Four of the shop power-up flags on the play screen have names that don't match what they do. This makes the scoring and reeling code hard to follow and easy to get wrong. The flag named after pulling strength actually adds a treasure bonus. The one named after a dragon charm protects the player from the penalty for a bad catch. The "splash" flag is really water bait worth 200, and it is easy to confuse with an unrelated splash-animation field. The "fast reel" flag is what lets animals be caught. Please rename these four so each name says what the item does. Gameplay must stay exactly as it is.

The play screen keeps its purchased power-ups as public static booleans, and the shop, the game screen and the tests all set them directly. Four of them mislead anyone reading the code. `strongPull` has nothing to do with pull speed. Wherever it is checked, the caught object's value and the popup value rise by 5. For object type 5 it also brings in a roll against `Math.abs(random.nextInt() % 100) <= 50` that can pay 100. That is a treasure-finding effect. `dragonCharm` only sets `dragonActive` on the branch that would otherwise raise `penaltyPopup`, both with and without the 500 bonus. The scoring test confirms this: reeling in type 4 gives -50 without it and 0 with it. So it is a guard against a bad catch, and I'll call it `robberCage`.

The other two are worse. `splashActive` sits right beside the instance field `splashActiveFlag`, which really does drive the splash animation. Yet the static flag decides whether a submerged catch keeps sinking or comes back to the hook and pays 200. That is bait for the water levels, so `carpBait` fits. `fastReel` decides, in `updateDragState` and the reeling states, whether the hook retracts with the catch, by 4 or 10 per step depending on the state. It also decides whether the giraffe is drawn on the hook. The tests show it turns types 6, 7 and 8 from 0 into 200. It is an animal-catching item, so `animalCatch`.

I could have kept the names and leaned on comments, the way the reset blocks in `GameScreen` have trailing comments for each flag. Comments don't travel to the dozens of checks in the draw and score code, though. In the scoring paths the name is all a reader sees, and the `splashActive` / `splashActiveFlag` clash is something no comment fixes. Renaming the fields puts the meaning where it is used. Once the names say what the items are, I'll drop those per-line reset comments in `GameScreen`.

This is a pure rename, so every condition, increment and constant must stay the same. That covers the +5, the 50 threshold, the 100 and 200 payouts, the 4 and 10 steps, and the 500 branch. I'll leave `luckyMode`, `bigBonusMode`, `randomBagEnabled`, `hookLevel` and `bombCount` alone. Their names are either accurate enough or outside this task. Because the fields are public statics, every writer has to change at the same time. That means the two reset blocks in `GameScreen`, the win path and the shared loss/retry path, the four purchase cases in `ShopScreen`, and the tests. The compiler will catch any reference I miss, which makes this safer than a semantic change. I should still search for the old names in strings or reflection-based test helpers, since `Game.set` and `Game.get` work by field name. As far as I can tell those helpers are only used here for instance fields like `hookLength` and `popupAttached`, not these statics, but that needs a check.

Save data shouldn't be affected. These flags are cleared before `saveProgress()` on the win path, and the saved record bytes asserted in the play test don't depend on field names. The record layout should come out the same, but I'd still like the test to confirm it.

For tests, the existing scoring and play tests already pin the behaviour, so they only need the new names. The strong-pull test method should be renamed to describe the treasure bonus: catching with the flag set still scores 30. The penalty test still expects -50, then 0 with the guard, then 500 with the bonus. The bait test expects 0, then 200. The animal test expects 200 for types 6, 7 and 8. The play test should still show all three cleared flags false after a win, and the record should stay byte-identical.